The shared date-time formatters in Constants are built through single-letter Joda calls (DateTimeFormat.a, DateTimeZone.a) whose meaning is unclear. They should read as what they are, a pattern-based formatter pinned to US/Pacific and one pinned to UTC, so readers can trust which zone each uses.

Today FMT_DATE_TIME and FMT_DATE_TIME_UTC are both built from FMT_DATE_TIME_PATTERN, but through calls named only "a": one takes the pattern, one takes a zone, one takes the "US/Pacific" ID, and a bare field DateTimeZone.a stands in for the second zone. Nothing about those names tells a reader that the first formatter is fixed to Pacific time and the second to UTC. I want the standard Joda API here: forPattern, withZone, forID and the UTC constant. Behaviour should stay the same; only the naming changes.

The same cleanup is going on in DateFormatUtils, where DateTimeFormat.a() becomes mediumDate(), so I am keeping the two files consistent. Other callers of these two constants probably need a check to make sure nothing relied on the old names. A test should format a fixed instant with both formatters and confirm that the UTC output differs from the Pacific output by the expected offset.